AnnonceRecherche, the search screen, carries several names that are misspelled or tell a reader nothing. The commune list adapter is called mScheduleCommunes, the GPS listener is gpskLocationListener, and the helper that reads the typed city is getSelectedVile. The same leftover naming runs through MesRecherches, MesFavoris, AnnonceListPush and the image cache helpers: adapters named mSchedule, a handler named reloadHandler2, and a local named Extention. These names slow down anyone reading the code. I want them to state what they hold, spelled correctly, with no change to how the app behaves.

In AnnonceRecherche, a background task's onPostExecute builds a SimpleAdapter over listItemCommunes and stores it in the field mScheduleCommunes. It then posts a STOPCOMPLETION message. The handler attaches that adapter to the choixVille AutoCompleteTextView, calls notifyDataSetChanged, and makes the view visible. The field is declared alongside networkLocationListener as gpskLocationListener, whose stray "k" is probably a typo. The search button's click handler puts the typed city into the intent under "ville" by calling getSelectedVile, which simply returns choixVille's text. Nothing here is wrong at runtime. The problem is that "Schedule" says nothing about communes or adapters, and "Vile" is a misspelling of "ville".

I am going to rename the identifiers in place rather than restructure anything. mScheduleCommunes becomes communesAdapter, gpskLocationListener becomes gpsLocationListener, and getSelectedVile becomes getSelectedVille. One could fold the adapter creation and attachment together and drop the field, but that would alter the posting flow through the handler. That is outside the goal here. The intent extra keys, including "ville", must stay exactly as they are because the receiving activity reads them by string. Only Java identifiers change, never string literals.

Every use has to move together. communesAdapter is assigned in onPostExecute and read twice in the STOPCOMPLETION case. getSelectedVille is called once, in the click handler. gpsLocationListener needs a look everywhere it is assigned or passed to the location manager, since I cannot assume the declaration is its only occurrence. I will apply the same treatment across the related files. In MesRecherches, MesFavoris and AnnonceListPush, the local mSchedule becomes adapter. In AnnonceListPush, reloadHandler2 becomes reloadHandler, which includes its sendMessageDelayed call and the comments that mention it. In the image helpers, the local Extention becomes extension. Since Java will not compile with a missed reference, the compiler catches stragglers. Comments that name the old identifiers are the only places it cannot check, so those I update by hand.

There is no behavioural edge case because nothing observable changes. A test would mainly confirm that the build compiles. It should also check that the search intent still carries "ville" with the text from choixVille, and that the commune autocomplete still fills after the download finishes.